The app refers to the hosting activity through its own ActivityHost wrapper, imported from several different packages. Host-activity references should use the standard AppCompatActivity instead, so screens, adapters and dialogs all rely on one consistent, well-known activity type rather than a custom wrapper.

In SyladexSelectFragment, the linking-failed dialog path sets dialogType to 2, fetches the title and message strings, and stores getActivityHost() in a local typed as ActivityHost from app.host before calling CommonHelpers.showSyladexLinkingFailedDialog. BaseGatewayActivity is to extend androidx.appcompat.app.AppCompatActivity directly, and other callers such as WhatsNewDialog, LanguageAdapter and GroupSectionAdapter are moving to that type. So this file should import AppCompatActivity and type the local that way. Keeping the old import would tie the fragment to a type the rest of the code is dropping.

This only compiles if getActivityHost() returns something assignable to AppCompatActivity. That accessor probably lives in ActionBarFragment, so its return type still needs checking. showSyladexLinkingFailedDialog should also be checked to confirm it accepts an AppCompatActivity. A test should confirm the failure dialog still appears with the same title and message strings.